The class-diary screen, the one that lists course diaries for a campus and class filtered by status, refers to the pull-to-refresh listener, the item-click listener, the HTTP request builder and callbacks, and the dialog type through short, unclear names such as `h_2`, `c_2`, `b_2`, `a_2` and `f_2`. Its overridden methods have names like `x0`, `M`, `R` and `Y0`. This makes the screen hard to read and review, and easy to break. The screen should use the libraries' own public types and callback names, and its behaviour should stay exactly the same.

Right now `ClassLogActivity` implements `d.m.a.a.b.d.h_2` and `d.l.b.e_2.c_2` together with `StatusCallback`. From the comments, `x0` is load-more, which calls `fetchDiaryList(false)`, and `M` is refresh, which calls `fetchDiaryList(true)`. Each network call is built as `d.l.d.b_2.f(this).a(new LoginApi().setRequest(...)).s(new d.l.d.l.a_2<HttpData<...>>(this) {...})`. Inside those callbacks, `R` handles success and `Y0` handles failure. The three selector callbacks take an `f_2` imported from `d.l.b`. There is a second, unrelated `f_2` under `d.m.a.a.b.a` that types the refresh-layout parameter, so one short name stands for two different things in the same file.

The problem is readability and fragility, not logic. A reader cannot tell which of `x0` and `M` is refresh without reading the comments. They also cannot tell that `Y0` is the failure hook, or that `f_2` in a selector means a dialog. The import of `d.l.b.f_2` sits next to a fully qualified `d.m.a.a.b.a.f_2`, which is confusing. The real types are already on the classpath under readable names. SmartRefreshLayout provides `OnRefreshLoadMoreListener` and `RefreshLayout`. EasyHttp provides `EasyHttp`, `HttpCallback`, `onSucceed` and `onFail`. The base library provides `BaseDialog` and `BaseAdapter.OnItemClickListener`. I'll switch the screen to those names rather than adding comments or a local wrapper on top of the unclear ones. Comments would keep the confusing types in place. A wrapper would add a layer that nothing else uses. Sibling screens such as `JobAmountActivity`, `classActOutDetailsActivity` and `MessageFragment` are moving to the same library names, so doing this here keeps them consistent.

The mapping has to be exact, because a swap would change behaviour without any compiler error. If `x0` became `onRefresh` instead of `onLoadMore`, pulling down would append a page instead of replacing the rows. `R` maps to `onSucceed` and `Y0` maps to `onFail`. In `postDiaryState`, the failure override must still call `super.onFail(e)` first and then `adapter.notifyItemChanged(position)`, so the toggle snaps back. The success branch still toasts the message and re-notifies the row when `isRequestSucceed()` is false. The success handlers for `JobProcess.GetCourseDiaryInitData` and `JobProcess.GetCourseDiaryList` keep their guard on `isRequestSucceed()` and a non-null `getData()`. The request names and argument lists, including the empty string sent for status `-1`, must not change.

The three selector methods, `onCampusSelected`, `onClassSelected` and `onStatusSelected`, change their first parameter to `BaseDialog`. Wherever these are wired into `MenuDialog` listeners, the listener signature still needs a look so it still matches. If they are passed as method references, a mismatched parameter type will fail to compile. Changing the campus must still clear the class selection before `reloadIfSelected`.

I'll remove the now-unused `d.l.b.f_2` import and add the library imports. Implementing `BaseAdapter.OnItemClickListener` means the item-click override in this class also has to match that interface's method. I still need to check whether the existing override's name and parameters line up, or whether it needs renaming too. The other screens using the same unclear names are handled in the same pass.

Tests should pin down the following behaviour:
- Refresh resets to the first page and replaces the rows.
- Load-more appends the next page.
- A failed `SetCourseDiaryState` call re-notifies the toggled item.
- An unsuccessful init response leaves the selectors untouched.
- Picking a campus clears the class and loads nothing until a class is chosen.
- A status position outside 0 to 2 keeps the previous status but still reloads.